The serializable model classes, BduActionCallPhoneNumber among them, lean on project helpers to report a missing required field and to compare fields in equals. They should use the standard kotlinx.serialization and Kotlin runtime equivalents instead, so these data classes stop depending on project utility code.

In BduActionCallPhoneNumber, the deserializing constructor checks the seen mask. When the required field is absent, it calls SerializationUtils.throwMissingField with the mask, 1 and the CallPhoneNumberSerializer descriptor, then does `throw null`. The equals method compares payload through CommonUiUtils.areObjectsEqual. Those helpers seem to wrap PluginExceptionsKt.throwMissingFieldException and Intrinsics.areEqual. If so, calling the runtime functions directly keeps the behaviour and drops the tie to SerializationUtils and CommonUiUtils. I'd rather do that than keep the wrappers, because every other @Serializable DTO is getting the same swap, so the pattern stays consistent.

I keep the arguments exactly as they are and leave the trailing `throw null` for control flow, since the compiler cannot see that the callee always throws. The two imports need adding. Other serializable classes need the same treatment, and I should check whether the old helpers still have callers. A test should confirm two things: decoding without payload still raises a MissingFieldException, and equals treats two instances with equal payloads, including both null, as equal.